The message push screen can crash or act on a stale screen. This happens when its static getData refresh runs after the activity has been closed, or when a network response arrives late. Refreshing should do nothing once the screen is gone. While a reload is in flight, the lists should not show items that have just been cleared.

MessagePushActivity keeps context, lv_message, lv_bind, messageAdapter and bindInfoAdapter in static fields. The public static getData() can be called from elsewhere. It also calls itself again from a callback further down. Today it clears messaageList and bindInfoList and posts to HttpHelper using whatever context is stored, so it can run after the activity is finished. When httpSuccessObject fires late, it works with views that belong to a dead activity. Clearing the backing lists without notifying the adapters also leaves each ListView out of sync with its data until the response comes back.

I'll null these statics in onDestroy, but only when context == this. That way a newer instance that has already replaced them isn't wiped out. getData returns early when context is null. It notifies both adapters right after clearing the lists. The success callback bails if lv_message is null. I'm not making the statics instance fields, because outside callers probably depend on the static getData. A test should cover calling getData after destroy, a late response after destroy, and two overlapping instances.